This observer starts the verification-code countdown on the bind-account screen after an email or phone code request completes. Its null checks go through a helper class with unclear single-letter methods, so a reader can't tell what each check does or what it throws. Its sibling observers for the login and change-account screens use the same kind of helper. Please switch this observer, and the matching ones, to Kotlin's standard runtime null-check helpers. The checks should be readable, consistent across the observers and backed by a known library, and the countdown behaviour should stay exactly as it is.

The observer has two branches that do the same work. Each takes the held `BindAccountActivity` and checks it with `i_2.e(activity, "this$0")`. It then checks the `tvVerify` view and the `get_verify` string with `i_2.d(value, description)`, builds a `CountDownView` from `countDownMillis`, makes `tvVerify` unclickable, and checks the timer with `i_2.c(timer)` before calling `start()`. The method names say nothing about what they do. I can only infer from the argument shapes that `e` checks a parameter, `d` checks an expression value with a description, and `c` is a plain non-null check.

Those shapes line up exactly with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. So the fix is to import that class and call those three methods one for one. I could instead rename the local helper and keep it, but that leaves the project maintaining its own copy of a runtime it already relies on. One sibling observer already imports a class named `Intrinsics` with the same letter methods, which points the same way. Still, I need to confirm that `i_2`'s methods really throw the same kind of exception the Kotlin ones do, and that the Kotlin runtime is a declared dependency of this module rather than arriving only by accident.

The edge cases carry over unchanged. `countDownView` is assigned immediately before its check, so that check cannot fail, as the existing comment says. A null `tvVerify` or a null string from `getString` would still fail fast, and the description text such as "mViewDataBinding.tvVerify" stays word for word, so any error message reads the same. The check on `this.activity` still runs before anything touches the binding.

The same swap applies to the observers for the change-first fragment, the change-second fragment and the email login. The login one also checks the token type, access token and cloud token. Once nothing references `i_2` any more, it probably becomes dead code, which still needs a look. A test should pin down that each branch leaves `tvVerify` unclickable and starts a fresh countdown. It should also check that a null checked value still raises the expected exception.